The singleton holder of shared app values is named `ColorUtils`, and it has nothing to do with colors. Its time formatter is exposed under the misleading name `actionCallback`. Both names mislead anyone who reads the DI and worker code. The holder and its members should carry names that say what they provide, with no change in behavior.

Today `UploadWorkerFactory` reaches the application context through `ColorUtils.context`. It uses that context to build a `NotificationManagerCompat` and a `WorkManager` for the `UploadWorker`. The object itself holds the context, a single-thread executor and a shared `TimeFormatter`, and exposes a getter that reads the lifecycle tracker from `AppLifecycleTracker.instance`. So the name `ColorUtils` tells a reader nothing true. I'm renaming the object to `AppModule` rather than splitting its members into separate holders. That keeps the change a pure rename: `App.onCreate` still sets the context first, and every consumer keeps reading the same instances. While I'm at it, `actionCallback` becomes `timeFormatter`. The `ModuleProvider`, `ViewModelComponentImpl`, `SoundService` and `App` call sites all need to follow, along with the factory here.

Nothing in the factory's logic changes. It still returns null when no provider matches or no component exists, and it still takes the data manager from the singleton component. The risk is missing a reference, but the compiler catches any that remain. I should also search for reflective or string-based uses of the old name, and check that no consumer reads `AppModule.context` before `App` sets it. A test should confirm that `createWorker` returns an `UploadWorker` for a known class name and null for an unknown one.